The full-size image preview builds its Glide request through calls named D and H, whose meaning cannot be read from the names. The intent is to show the empty_photo drawable while the big image loads and when loading fails. The calls should say that plainly, so the preview's fallback behaviour is clear and easy to maintain.

In PreviewActivity the preview builds a DrawableRequestBuilder<String> from Glide.with(thisActivity).load(...), using the big-size path from BaseBean.filterImagePath. It then calls builder.D and builder.H with R.drawable.empty_photo before into(iv). It is unclear what D and H mean, and whether they exist on the real Glide API the project compiles against. If they don't, the file won't build. If they do, a reader still can't tell which one is the loading placeholder and which is the error image.

The fix is to call placeholder(R.drawable.empty_photo) and error(R.drawable.empty_photo) on the same builder. That keeps the intended fallback for both the loading and failure states, and the into(iv) call and the layout params stay as they are. I could chain these calls onto the load expression, but I'm keeping the separate statements to leave the change minimal. Other places in the project probably use the same odd builder calls and still need a look. A quick check should confirm that a failed URL shows empty_photo in the preview.